The switch statements that dispatch incoming packets in the packet handler, and in the game-center handler, tag every case label with a trailing comment that repeats the number as a character literal, such as '\001', '\b', '\t' or '\n'. These comments add nothing and mislead: they suggest the codes are characters rather than small numeric sub-commands read with readByte. Please strip them so the case labels read as plain numbers. Packet handling must not change at all. The goal is only to make these large dispatch blocks easier to read and review.

Today handleGameCommand and handleServerEvent each read a sub-command byte with msg.input().readByte() and switch on it. The cases handle other players leaving, character data, movement, gifting, extra items, health and money updates, plot timers and similar events. Every label carries a trailing comment that restates its integer as a Java character escape: case 1 is marked '\001', case 8 '\b', case 9 '\t', case 10 '\n', case 12 '\f', case 13 '\r', case 16 '\020', and so on. The nested switches get the same treatment: the item kind switch under case 5, the kind switch under case 6 of the game command handler, and the part switch and action switch in the server event handler.

These comments carry no meaning. The values are protocol opcodes, not characters, so the escapes only invite a reader to wonder whether text is involved. Some forms such as '\b' or '\r' are worse than useless, because they look like control characters with their own meaning. The result is harder to scan in dispatch blocks that are already long and have labels out of numeric order; handleServerEvent runs 0, 1, 3, 4, 2, 5, 23, 10, 9, 13 and onward.

I will remove only the trailing comment and leave each bare case N: label. I considered swapping the comments for descriptive names or named constants for each opcode. That would help more in the long run, but naming every server event correctly needs protocol knowledge I would have to check case by case, and it would mix a risky semantic edit into what should be a purely mechanical cleanup. Reordering the cases numerically is out too: it would make the change much harder to review and could hide an accidental fall-through change.

A few spots need care. In the extra-item copy switch inside case 6 of handleGameCommand, the last label is case 5: with no body, directly before the closing brace. I only remove its comment and leave the empty label as it is, since restructuring it is a separate question. Some labels are followed by a blank line before the body, as in cases 7 and 8 of handleServerEvent and case 19; I keep that spacing so the edit stays confined to the comments. I must not touch any literal inside the case bodies, such as the (byte) 1 arguments or the Vietnamese message text.

The same comment pattern appears in the game-center packet handler, in the switch on ServerManager.mode that picks between BettingScreen and AimScreen. I will clean those two labels in the same pass so the style matches. Other switch statements in the project probably have the same comments as well. I should search for case labels followed by a quoted escape and decide whether to sweep them now or in a follow-up. I will limit this change to these handlers and not assume what the rest of the codebase holds.

Because nothing executable changes, there is no new behavior to test. The check is that the project still compiles, and that a search of the edited switches finds no remaining case comment of the '\…' form. Any existing tests that feed packets through handleGameCommand or handleServerEvent should still pass unchanged. A reviewer can confirm that each edited line differs from before only by its trailing comment.